The universal search manager no longer fits what the rest of the search feature expects. Screens cannot observe its merged results because the state it publishes is private, and its search entry point does not match the manager contract callers use (handleSearchQuery, plus a readable searchResultsState). The helpers for the offline lookup, the recent items and the remote fetch cannot reach the manager's dependencies. Its result types also disagree with what the use cases now return. I want the manager to meet that contract and build again, without changing how remote, offline and recent results are merged.

Today UniversalSearchManagerImpl keeps every dependency private, along with searchResultsState, the search job and the coroutine scope. Its public method is getSearchResults. When the network is CONNECTED it cancels any previous searchJob and launches a remote fetch. Otherwise it launches an offline lookup. In both cases it also launches a reload of recent items. Each result passes through emitLocalValue, emitRecentValue or emitRemoteValue. These copy the current UniversalSearchResult under a Mutex and replace one field, so updates running in parallel on the IO dispatcher cannot overwrite each other.

The manager contract now exposes searchResultsState as a StateFlow and names the entry point handleSearchQuery, with the same parameters as before. The extension helpers getSearchResults1 and getSearchResults2 live outside the class. They read fetchOfflineSearchResultUseCase and fetchRecentSearchItemsUseCase and call the emit functions. As private members, none of these can be reached from another file. The types have also moved. The offline use case returns SearchedResultItemsAppModel. Recent items come from a flow of RecentSearchUiData, whose list is recentSearchItems. The remote fetch yields a ChaloUseCaseResult. So LocalSearchResult, RecentSearchResult and RemoteSearchResult have to go.

My fix is to widen visibility only as far as the helpers need. I rename the recent-items dependency to fetchRecentSearchItemsUseCase to match getSearchResults2. I make the use cases, the tracker, the profile provider and the emit functions internal. searchJob and coroutineScope become fields. searchResultsState becomes an override of the interface property. The branch bodies then just delegate to getSearchResults1 and getSearchResults2. The remote branch hands its arguments and the launched scope to handleRemoteFetchQuery. That helper's signature still needs a look to confirm it takes the scope last. I could instead move all the helper logic back into the class and keep everything private. But the helpers already exist as extensions, and pulling them in would reshape more code than the contract requires.

The initial state keeps remote and local as null and recent as empty. I build it positionally: remote first, then recent, then local. The emits copy the current value through UniversalSearchResult.copy with an explicit mask. The mask values 6, 5 and 3 pick which field each call supplies; that reading follows from the argument positions. The exact form of that static copy call is unclear, and I need to check it against the generated result class. The mutex stays exactly as it is around each emit.

There are edge cases to keep. As the class comment notes, a localData value from an earlier offline search is never reset, so it sits alongside later remote results. Only the remote launch is tracked in searchJob. The offline and recent launches are not cancelled by a newer query. getSearchResults2 now collects a flow with collectLatest and suspends until that flow ends. Each call therefore starts a collector that can outlive the query. That is worth looking at separately, not something to rely on. Other types change alongside this. UniversalSearchTracker gains getAnalyticsContract. ChaloUseCaseResult replaces older result wrappers in checkout code.

A test should pin down several things. The initial state must be null remote, empty recent and null local. Each emit must replace only its own field. A remote result, a local result and a recent result emitted concurrently must all survive in the final state. When online, a second handleSearchQuery must cancel the first remote job. When offline, the offline use case must be called with the query. Recent items must be requested on every call.